In the bookmark list code, each list element is held in a local named `task`, and the click listener keeps the list in a field named `chapters`. The entries are bookmarks, so readers are misled. Rename these variables so they describe bookmarks, with no change in behaviour.

In `BookmarkAdapter.getView`, each item is cast to `DownloadTask` and kept in a local called `task`. Its `url` fills the name view and its `lastModified` gives the timestamp. `ChapterListClickListener` keeps the list in a field called `chapters` and gets the clicked entry as `task`. It then compares `completeSize` with `chapterIndex`, and `downloadedBytes` and `fileSize` with `pageRenderer.pageOffset`, to decide which way `jumpToPosition` goes. These entries are bookmarks, so the names `task` and `chapters` are misleading.

I will only rename: the locals become `bookmark`, and the field and constructor parameter become `bookmarks`. Renaming the `DownloadTask` type or its fields looks tempting, but it probably has other users and would widen the change, so I leave it alone. The cast, the comparisons and the jump arguments all stay the same. No logic changes, so a test only needs to confirm that the text in the views and the jump direction and arguments for a click are unchanged.